The gain channel button view and several sibling composite views each repeat the same code that registers them on the default EventBus when attached and unregisters them when detached. The copies have drifted: some unregister without checking whether the view is still registered. All of them should follow one consistent lifecycle, so the bus never keeps a reference to a view that has left its screen.

Today ChBtnGainConstraint registers itself in its constructor, and keeps an empty EQType2FFTEvent handler because registering requires a @Subscribe method. It overrides onAttachedToWindow to register again only if it is not already registered, and onDetachedFromWindow to call unregister with no check. GateConstraint, MainBarConstraint, FXArcConstraint, MeterGainConstraint and DcaChbarConstraint carry the same pair. ChbarConstraint alone guards the unregister with isRegistered. I want one ConstraintLayout subclass that owns this pair with the guarded form, and these views should extend it and drop their own copies.

The constructor-time register can stay, because the attach hook still checks isRegistered first. DcaChbarConstraint does not register in its constructor and relies only on attach, which the base still covers. The base offers only the (Context, AttributeSet) constructor, so I should check that each subclass calls that one. A test should attach, detach and reattach a view and assert its registered state after each step. It should also check that detaching an unregistered view does nothing and that a reattached view receives events again.